The Monsterboss movement code copies `step` into a throwaway local before every move in each direction branch. This adds clutter without changing anything. I want these redundant temporaries gone so the movement logic is easier to read, while the boss moves and animates exactly as it does now.

In the `right`, `left`, up-only and down-only branches, the code declares `double stepTmp = step`. It calls `move` with the matching picture set, then offsets the position by `(int)stepTmp` through `setLocation`. `stepTmp` is only a local copy and nothing reassigns it between the copy and its use. So casting `step` directly gives the same integer offset, as long as `move` does not change `step` in between. I should check that before relying on it. The rotation reset, the picture arrays, the sign of each offset and the `true` flag passed to `setLocation` all stay as they are.

I am inlining the field rather than hoisting one shared local above the branches. Each branch then reads cleanly on its own, and that is closest to the current behaviour. The same kind of cleanup is happening in related classes at the same time, such as redundant casts and boxing. This class only needs the four branches touched. A test should pin down that a single right, left, up or down move still shifts the boss by the truncated step and returns the same `returnVal`.